In the right-to-left layout of room member rows, a long member name can extend leftward over the checkbox, the type label and the progress bar. The name should stop short of these elements, the way it already stops at the right-side controls in left-to-right. Otherwise long names overlap the controls and become unreadable.

In RTL, the name's left edge is currently measuredWidth minus the avatar width, leftRightMargin and the name's own measured width. Nothing limits it. A wide name therefore pushes the left edge under the checkbox, which sits at the left in RTL. It can also run under the optional type label and progress bar next to the checkbox. The right edge is fine, since it is anchored to the avatar.

I'll compute a minimum left bound and take the max of it and the current value. The bound starts with checkBox.measuredWidth plus progressBarLeftMargin. I add the type label's width plus one margin only when typeTextView exists, and the progress bar's width plus two margins only when progressBarView exists. Adding these conditionally keeps rows without them from losing space. The spacing is meant to mirror the LTR right bound, but that should still be checked against the LTR branch. The select-owner row has the same flaw, so it gets the same clamp using its role label and bar. A test should lay out an RTL row with an overlong name, with and without the label and bar, and assert that the name's left is at or beyond the controls' right extent.